On the Catte table screen, several things go wrong. Each time the bottom controls are set up again, tapping the table seems to fire the dismiss behaviour more than once. Refreshing the button texts crashes when the info label has not been created yet. When a seat is marked, the mark's pop-in animation is not seen and the mark only shows up at the end. All three should behave properly.

The method that builds the bottom control bar has two paths. The first creates the buttons and infoLabel. The other path only resets their text. After that if/else, it always calls tableLayer.addCaptureListener with a new TapDismissListener, so every rebuild stacks one more listener and a single tap gets handled several times. I'm moving that registration into the creation branch so it happens once. The other option is to remove any old listener before adding a new one, but that needs a handle on the existing instance, and registering once is simpler. In the text-refresh method, the null check on infoLabel guards only the setText call. The setWidth line after it runs anyway and throws when infoLabel is null. Wrapping both lines in braces fixes it.

For the seat marks, the sequence runs ActionEffects.elasticToggleAction first and Actions.visible(true) after it. The elastic effect therefore plays on an invisible actor, and the mark appears only once it has finished. I'm swapping the order so the actor is visible before it animates. Tests should check three things: running the setup twice leaves exactly one capture listener on tableLayer, the text refresh does not fail with a null infoLabel, and a marked seat is visible while its animation plays.